Pull-to-refresh listeners across the app, including the not-free college list's, implement `CanRefreshLayout.b_2` with a callback called `a()`. These names say nothing about their purpose and make the code hard to read. The interface and callback should have descriptive refresh-listener names, and refresh behaviour should stay exactly the same.

Today `CollegeNotFreeRefreshListener` implements `CanRefreshLayout.b_2`. Its static `create` factory returns that type, and its `a()` override just calls `fragment.loadData()`. The trouble is only naming: a reader can't tell from `b_2` or `a()` that this is the pull-to-refresh hook. I'll rename the contract to `OnRefreshListener` with `onRefresh()`, because that matches what the method does. I'd rather not keep `b_2` as an alias or add an adapter. That would leave two names for one callback, and the opaque name would live on.

An interface rename can't be done one file at a time. Every implementor has to move together: the advertisement, message, search, classification, not-free list and institute listeners. `CanRefreshLayout` itself has to change too, both where it declares the interface and where it probably invokes `a()` when a refresh fires. Any call sites that pass these factories to the layout's setter still need a look, though the setter's parameter type should carry over once renamed. Bodies stay untouched, for example `SentRefreshListener`'s handler cleanup and `SubRefreshListener`'s `refreshData` call. A test should pin down that pulling to refresh still reaches `loadData` on the held fragment, and the build should confirm nothing still refers to `b_2` or `a()`.